The VIP order callback in BuyGoodsActivity, like many sibling callbacks, extends a response handler whose methods have opaque single-letter names. Examples are a(...) for both success and failure, d() and e(). Its header type has an unclear name as well. This makes the code hard to read and maintain. The callbacks should build against the standard async HTTP text handler API with readable lifecycle callbacks, and behave as they do today.

Right now CreateOrderVipCallback extends com.d.a.a.y. It overrides two overloads of a(...): the four-argument one is the failure path, which logs the response and toasts it, and the three-argument one parses the JSON on success. It also overrides d(), which calls showLoading, and e(), which calls hideLoading. The headers come in as c.a.a.a.e_2[]. Nothing in the names says which method is which, so a reader has to infer meaning from the parameter count alone.

I'll switch the base class to com.loopj.android.http.TextHttpResponseHandler and rename the overrides to onFailure, onStart, onFinish and onSuccess, using cz.msebera.android.httpclient.Header[] for the headers. The bodies stay as they are. The four-argument a maps to onFailure and the three-argument a maps to onSuccess. I have to keep that pairing straight, or success and failure handling will be swapped.

@Override will catch signature mismatches at compile time. The same rename has to happen in every other callback on the old base, including PddCouponCallback, CancelOrderCallback and PayOrderCallback, plus the build dependency. A test should check two things: onStart and onFinish drive the loading indicator, and a failure toasts the raw response.